The MMI test items report failures with bare numeric codes written inline, such as 702001001 for a software fault and 702021101 for the Bluetooth power-key abort. The same generic code appears again and again, and nothing tells a reader what a number means without looking it up. That makes the codes easy to mistype and hard to audit. The Bluetooth test, and the other test items with the same pattern, should report failures through named, shared error-code definitions. The values sent to the result manager must not change.

Today BluetoothTest passes literal integers to setProcessFailed and MmiItemManager.setTestResult. The generic value 702001001 is used five times: in the handler's default branch for an unsupported message, and in initParameters whenever mTextView, mTryTimes, mCountDown or the default BluetoothAdapter comes back null. The power-key path in pressPowerKeyDown stops the item and then reports 702021101 with the press_power_key_failed string. Each literal is correct on its own, but the meaning lives only in someone's head. The same generic number is also repeated across HeadsetWireControlTest, LightBarTest, KeypadLightTest, GpsCheckTest, NfcTest and probably other items.

I'll point every one of these at a shared MmiErrorCode holder in the utils package. The generic fault becomes FAIL_BY_SOFTWARE_ERROR, and each item gets its own named code, such as BLUETOOTH_POWER_KEY_IS_PRESSED. A private constant in each activity would also work, but it would copy the generic code into every file, and the point is to have one source of truth. Enums are another option, but they would force a change to the int-based signatures of setProcessFailed and setTestResult. Plain static int constants keep those call sites unchanged.

The main risk is a changed value. Each constant must equal the literal it replaces exactly, or downstream result parsing breaks without any visible error. I still need to confirm that MmiErrorCode defines these values and that the remaining test items are converted the same way. A small unit test should assert each constant against its old number, for example FAIL_BY_SOFTWARE_ERROR equal to 702001001 and BLUETOOTH_POWER_KEY_IS_PRESSED equal to 702021101, along with the codes from the other items.